Several helper classes used throughout the app have names that no longer say what they do. The class that tracks the navigation path is called `Analytics`. The behaviour-event recorder is called `AppState`. The icon image view is called `AsyncImageView`, and the settings holder is called `SettingsManager`. These names mislead readers and make call sites in the account login/register screen hard to follow. The goal is a project-wide rename to descriptive names, with this screen updated to match. The screen must behave exactly as before: same path codes, same event records, same login and register flow.

Today the account transactions activity depends on four helpers with vague names. `Analytics` handles navigation-path bookkeeping. On `onCreate` it calls `appendPath(13631488)`. The register and login clicks append 13631490 and 13631489. `doLogin` and the register path read `getPath()` to pass a logic path into `LoginTask` and `RegisterSmsTask`. Teardown calls `removeBackwardTo(13631488, true)`, `removeToLastUiNode()` and `markBackward()`. `AppState.getInstance(this).recordEvent("LOGIN_WINDOW", n)` logs opening the login window with 1 and the register-SMS action with 2. `AsyncImageView` backs the QQ and Sina third-party buttons. `SettingsManager` is stored in a field and exposed through a static getter.

None of these are wrong in behaviour; the problem is naming. "Analytics" hides that the class manages a navigation path. "AppState" hides that it is a behaviour/event recorder. The project is moving to names that match the role. The other changed screens are the settings, search and app-details activities. They already pick up `NavigationPath`, `BehaviorAnalyzer` and `AppSettings`, so this file has to follow or it will not compile once the old classes are gone. The new names are `NavigationPath` for the path tracker, `BehaviorAnalyzer` for the event recorder, `IconView` for the image view, and `AppSettings` for the settings holder.

I considered leaving thin deprecated aliases under the old names so callers could migrate gradually. A rename done in one pass across all callers is cleaner, though. Aliases would keep the confusing names alive and double the surface. Everything is internal, so there are no external consumers to protect.

I'm keeping the field name `settingsManager` and the static accessor `getSettingsManager` as they are. Only their types change to `AppSettings`. Renaming the accessor would ripple into the helper classes that call it, which is scope creep for this pass. The settings activity makes the same choice, so the two stay consistent. Method names on the renamed classes should keep their current signatures: `appendPath`, `getPath`, `removeBackwardTo`, `removeToLastUiNode`, `markBackward`, `recordEvent`, `getInstance`, `setShadeDrawable`. That keeps the call sites as pure type substitutions. I should confirm that `IconView` still offers `setShadeDrawable(Drawable, boolean)` and `setBackgroundDrawable` as used for the QQ and Sina buttons.

Edge cases are limited to keeping values identical. That covers the path constants 13631488, 13631489 and 13631490, the "LOGIN_WINDOW" tag, and event codes 1 and 2. Teardown must keep the order of the three path calls, since unwinding the path stack depends on the sequence. Import ordering matters less, but I should make sure no stale import of an old name remains. Other files carry mechanical slips, such as the settings activity ending up importing `TaskExecutor` twice, and those probably need a look. The remaining files that reference the old names also still need checking; the rename has to cover all of them.

For testing, the main check is that the project compiles with no references to the old class names. Beyond that, a behavioural test of this screen should pin down a few things. Opening it should append 13631488 and record "LOGIN_WINDOW" with 1. The register path should record 2 and submit `RegisterSmsTask` with the current path string. Login should submit `LoginTask` with the path. Closing should unwind the path back past 13631488. The third-party buttons should still render with their shade drawables.